Text bindings in NotificationMessageSnakbarLayoutBindingImpl and many other layout binding classes call a `TextBindingAdapters.setText` helper that lives in different packages (`adapters`, `bindingadapters`, `b4`, `binding`). All of them should set text through one consistent, standard adapter, so that every binding class builds against the same class.

In this binding class, whenever either dirty flag is set, the code colours the root background, sets the status icon, and sets `statusMessageView` from `viewDataMessage` through `adapters.TextBindingAdapters.setText`. The other binding classes do the same through a helper of the same name, but it sits in `bindingadapters`, `b4`, `binding` or `adapters` depending on the file. It is unclear why those packages differ. What is clear is that the references do not agree, and some probably will not resolve. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I will point every call at that instead of picking one of the scattered helpers to keep.

In this file I only swap the import and the one call. The icon and background calls through `BindingAdapters` stay as they are. Some other files use fully qualified names, so I will replace those in place. A test should check that a null message leaves empty text, because several classes pass null values straight through. It should also check that setting an equal value again does not re-trigger the text update.